The video choice presenter is very hard to read and maintain. It calls RxJava and the Kotlin standard library through terse, unclear names: one-letter operator calls, single-letter types for Maybe, Single, Function, Pair and Consumer, and short helpers for building maps and trimming strings. Nobody can tell which library call is meant without tracing each one. The presenter should use the ordinary public RxJava and Kotlin API names, and its import of RunnableAction should point at the actions package. The visible behaviour of the card must not change: the same fetch, the same popup texts and the same analytics.

Today the presenter builds its account card and resend flow with RxJava chains, but every step uses a short name. The chain runs getAccountId, then .u and .h, then m.g() or m.n(...). The callbacks are typed as n and f_2, with f as the callback method. Pairs are kotlin.q, read with a() and b(). The maps come from l0.l and l0.m, built from w.a pairs, and the analytics payload merges them with l0.o. The description text goes through l.Y0 and then l.F with trailing false, 4, null arguments. The disposables field is a b_2, cleared with d() and added to with b(). The code likely runs as it should, but each name has to be worked out from its signature, so reviewing or changing the flow is slow and error-prone. The other presenters I am updating alongside this one have the same problem.

I mean to rename each call to the public API it stands for, keeping the calls in the same order. Each short name maps by its role. The result of getAccountId is chained with flatMapMaybe, as is the digital rights lookup. The step from the item list to a single item is flatMap. Empty and single results become Maybe.empty() and Maybe.just(...). In the icon step, the pair-to-ListItem mapping is map. In the send flow the calls are toSingle, doOnSuccess, flatMap, map, flatMap, map, doOnSubscribe, a second doOnSuccess, and subscribe with two Consumers. Pairs become kotlin.Pair, read with getFirst and getSecond, and built with TuplesKt.to. The click handler becomes a kotlin.jvm.internal.Lambda implementing Function0. It overrides invoke and returns Unit.INSTANCE. The buildListItems parameter becomes Function1. I am not rewriting anything as lambdas or Kotlin. That would be a larger change and would make it harder to check that the logic stayed the same.

The maps need care. The comment on widgetData says setPageName writes into it, so it has to stay mutable. It becomes MapsKt.mutableMapOf, while sectionData can use MapsKt.mapOf. The analytics call merges widgetData with sectionData through MapsKt.plus, in that order. If both maps ever had the same key, sectionData would win, as it does with the current merge. For the string step, the trailing false, 4, null arguments look like the default-argument form of the call. The direct form is StringsKt.replace with ignoreCase passed as false. The last four characters still come from StringsKt.takeLast on vcTextPtn. vcTextPtn falls back to "" when the rights data has no pattern, so takeLast can get a short or empty string. Only a non-null description is rewritten. A null description still reaches showPopup as null.

Some things stay as they are. The k.e and k.d null checks stay. The view is still copied into a local and null-checked in every callback, so results after detach do nothing. The vcTextPtn update still runs even when no action item is found. The comment that mentions l.F has to be reworded to name the replace call.

Other places need work too. The RunnableAction import should come from com.evdaro.app.actions, not com.evdaro.app.mvp. I still need to check that the class really lives there and that no other file imports the old location. Helpers this code passes into the chains need checking as well, since their types must fit the renamed signatures. These are VideoChoiceErrorTextSaver, NoOpConsumer and ActionItemsMapper, and the return types of getFeaturedServices and loadIcon. Any caller of buildListItems also has to accept the Maybe and Function1 types.

Tests should pin the behaviour, not the names. With no digital rights, buildListItems should complete empty, and vcTextPtn should still update when rights data exists but no item matches. A resend should show the sending state, then the popup with the ${phonenumber} token replaced by the last four characters of the pattern. A null description should pass through as null. The analytics call should get both the widget and section keys. After detach, late results should not touch the view.